The leanback helper extensions in this file call members whose names are short and unclear (s(), D(), ContextCompat.f, Timber.f, Timber.a), and VitrineRow is used as a raw type through getItemAdapter(). This is hard to read and probably doesn't build against the published androidx and Timber APIs. It should use the real library members, with the same behaviour and sensible log levels.

createBackgroundManager gets the BackgroundManager, attaches it to the window when it is not yet attached, and sets the background colour. Any exception is logged and turns into null. I map the unclear calls to their public counterparts: the attached check becomes isAttached, the colour call becomes setColor with ContextCompat.getColor, and the catch logs through Timber.e, since a failure there is an error. The single-letter names don't map to one level each. The Timber.a call elsewhere in the project looks like debug output, but in mutableAdapter the null-adapter message reads as a warning, so I use Timber.w there. A null adapter still logs and returns null, and an adapter of another type still returns null without logging. In indexOfItemInRow, VitrineRow is generic, so the safe cast needs a star projection and the Kotlin itemAdapter property.

Other classes use the same kind of names (the recommendation worker, the fragment styler, the login fragment), and those need the same treatment for the module to build. Tests should check that indexOfItemInRow returns -1 for a null item, for a row that is not a VitrineRow, and for a missing item, and returns the real index otherwise. They should also check that createBackgroundManager returns null when an exception is thrown.